The editor's font page has no automated coverage. Nothing checks that the font family list marks the template's current family, or that drilling into another family and choosing one of its variants reaches the player. A regression there would go unnoticed: the font list could lose its tick, or a chosen weight could fail to change what the player loads. I want a Robolectric test on the editor that opens the font page for a text element and checks the current family is ticked. It should then pick a variant of a different family and confirm the player reloads with that font file, and that the file exists in the app's assets.

The editor test class already has a helper, servedLayers. It builds a fake WebResourceRequest for the player's data.json, passes it through the PlayerWebView's webViewClient via shadowOf, and parses the response. The helper only returns the "layers" array, flattened into a list of JSONObjects. That works for the text assertions, but fonts do not live in the layers. The new assertion needs the "fonts" object of the same document, so the helper in its current form cannot serve it.

I could copy the request-building code into the new test. I would rather split the helper. A new function, served, returns the whole parsed JSONObject of data.json. servedLayers then becomes a thin wrapper that reads "layers" from it. Callers of servedLayers (and servedTexts, which probably builds on it) keep working unchanged, and the font test reads served(player).getJSONObject("fonts").getJSONArray("list") directly.

For the test itself I reuse openEditor with serverHasTemplate(premium = false), focus "edit_title" on the player, and switch the editor's mainPager to item 1. I expect that to be the font page, since the text element adapter is wired in, but it is worth confirming. Then I get the TextFontPageFragment from supportFragmentManager and its RecyclerView with id fontList. A RecyclerView under Robolectric only lays out visible rows, so I need a small local helper that finds a row by name. It walks the adapter positions, scrolls to each one, idles, and returns the item view of the first view holder whose R.id.name text matches. This avoids assuming fixed positions for "Roboto" or "Lato", which would break whenever the font catalogue is reordered. firstNotNullOf throws if nothing matches, which gives a clear failure.

On the family list, the template's own family, Roboto, should have its R.id.tick visible. I then click the moreFontsIcon on the Lato row. That should open a TextFontVariantPageFragment with its own fontList. In that list I click the fontItem of the "Bold" row. The choice must round-trip to the player. pageRuns should show "enabledFrameEvents(true)" followed by "loadAnimationAndMoveToSameFrame()", the same reload sequence the text edit test already expects. After that, the first entry of fonts.list in the served data should have fPath "file:///android_asset/fonts/Lato/Lato-Bold.ttf".

One edge case is that the path could look right but point to a font that does not exist in assets. So I finish with editor.assets.open on the relative path and close it. That throws if the file is missing, which ties the assertion to a real bundled file. I only look at index 0 of the font list; that assumes the single-text template yields exactly one font entry, which probably holds for this fixture. Using filterIsInstance(...).single() on the fragment manager also confirms that exactly one instance of each page exists.

Besides the helper split, I need imports for TextView, RecyclerView, TextFontPageFragment and TextFontVariantPageFragment. The test should pin down three things: the tick on the current family, navigation from family to variants through the moreFontsIcon, and a variant choice that ends up as the served font path after the player reloads.